The CleverTap analytics helper's method names have been reorganised, but the home/explore screen still calls the old ones. These include the banner redirection tracker, the show-resorts trackers, the calendar and banner-click events, the guest-count event and the "Selects Member Travelling" event. Until every call site uses the current helper API, the project does not build.

Each event must still fire at the same moment, with the same event-name string and the same arguments. Existing CleverTap dashboards and funnels key on those strings and must keep working without any change in the data they receive.

This fragment reports many user actions to CleverTap through static calls on CleverTapAnalytics:
- the resort-list button, with one call for a single-resort search and another for the "Show all 100+ Resorts" path;
- every home banner redirect type: in-app browser, deeplink, external browser, SSO external and SSO in-app;
- the "Anytime in my Season" calendar entry;
- the curated-experience and HFRP banners;
- the family-detail Done button;
- the six member-travelling options.

The helper has moved to a new set of method names, and the old ones are what this file still calls. Nothing is wrong with the tracking logic here. The problem is only that the calls refer to methods the helper now exposes under different names.

The cleanest fix is to retarget each call to its new counterpart and leave everything else alone. That covers the event-name strings, the argument lists and their order, and the placement of each call relative to startActivity, openWebLink or openBannerLink. I could wrap the new helper in local adapter methods that keep the old names. That would leave two vocabularies in the codebase, and the other screens are moving to the new names in the same pass, so I am not doing it. Concretely:
- trackBannerRedirection becomes trackBannerClick in all six banner branches.
- trackShowResortsClicked becomes trackSearchResult.
- trackShowAllResortsClicked becomes trackFirstResortsShown.
- trackCalendarEvent becomes trackMemberSeason.
- trackBannerEvent becomes trackMemberBasic.
- pushFamilyDetailEvent becomes trackGuestCount.
- pushEventWithValue becomes trackOptionSelected.

One mapping needs care. Two different old calls, setSearchProperties("", "") on the show-all path and pushShowResortEvent("", "") before startBooking, both become updateSliderDates("", ""). I still need to check in the helper that this single method covers what both old ones did, probably resetting the stored search or slider date properties. Otherwise one of the two paths would quietly change behaviour. A few of the new names also don't obviously describe their event, for example trackMemberSeason for the calendar click and trackFirstResortsShown for the show-all click. For each one I want to confirm its parameter list matches what I am passing, so a compile pass doesn't hide a mismatched argument.

Some existing behaviour has to survive untouched:
- The event strings stay exactly as they are. That includes the double space in "Show  Resorts Clicked" and the spelling "Curatated Experiences Banner Click", because dashboards match on those literals.
- The guest-count call stays inside its try/catch, so an analytics failure is still logged and swallowed before updateSearchDetails runs.
- The PurpleConcierge SSO branches still open the link directly without sending an event.
- The filterCategory fallback to "Member" stays as it is.

This is one file of a wider rename. SearchResultFragment, ResortDetailActivity and AvailabilityCalendar are being moved to the new names at the same time, and the helper class itself has to expose every name used here. After editing, I'll search the project for the old method names. Any leftover caller would break the build, and a stale overload left in the helper could mislead the next person.

For verification, compiling is the first gate. Beyond that, a test should pin down that each action records the same event name and properties as before. The most useful setup injects or mocks the CleverTap instance behind the helper. Then it drives a banner click for each redirect type, the show-resorts and show-all paths, the family-detail Done button and one member-travelling option, asserting the recorded event names and values. It should also show that both updateSliderDates call sites leave the search properties in the same state that setSearchProperties and pushShowResortEvent did.